When a button is clicked several times before a user ID is known, the click statistics should hold one record for that area with the clicks added together, not one row per click. Duplicate rows distort the counts that get uploaded, so this should be pinned by a test.

The new test records two clicks through StatisticsButtonDao.recordClick with the same area, the same two other values, and a null user ID. It then expects getAllClicks to return exactly one record with area 6 and a null user ID, with a click count of 2. If recordClick looks up an existing record by matching the user ID with plain equality, or with an SQL `= ?` against null, it probably never finds the earlier row and inserts a second one. Whether the current DAO handles null this way still needs a look.

I'm adding only the test in this file. If it fails, the fix goes in the DAO's lookup so that a null user ID is matched with an IS NULL style comparison. Clicks that carry a real user ID must still keep separate records. The test compares getUserId() to null and reads getClickNum(), so it checks both the number of records and the summed count. It also skips rows left by other tests, unless they have area 6 and a null user ID.